Our value classes, including PermissionResult, check non-null parameters and compare fields through an opaque helper, d20.h_2, whose methods f and b give no hint of what they do. Readers cannot tell what these calls mean without opening it. The classes should state their intent clearly while keeping the same null checks and equality behaviour.

Both PermissionResult constructors guard every argument with d20.h_2.f(value, "name"). The (List, List) one guards granted and denied, and the (Context, Iterable) one guards context and requested. Then equals compares granted and denied with d20.h_2.b. Going by use, f is a non-null parameter check and b is null-tolerant equality, but the names say neither. The same pattern repeats across many other value classes, such as GooglePayMerchantInfo, ScopeItem, StatusModel, EventData and AuthData, so I want one consistent replacement everywhere.

Kotlin's standard Intrinsics already provides exactly these two operations, named for what they do: checkNotNullParameter and areEqual. I'd rather use those than rename or wrap h_2, because they are the conventional, recognisable form. For this file I add an import of kotlin.jvm.internal.Intrinsics and switch the four checks and two comparisons to it. The parameter-name strings stay identical. I should confirm the Kotlin stdlib is on this module's classpath, and check whether anything else still uses h_2 before touching it.

A test should pin that a null granted, denied, context or requested argument still throws. It should also check that equals still treats results with equal lists as equal and results with different lists as unequal.